The upload-data lookup in AsyncWorkTask still uses a separate store class to fetch URL upload data by item id. The sprite and logo tasks already use a single shared class for the same lookup. This task should match them, so there is one place that reads upload data and the tasks behave the same way.

Right now AsyncWorkTask's kind for upload data casts args to Integer[] and builds a UrlUploadStore with the application and 1. It then returns getUrlUploadData(argsA[0]). SpriteLoadTask and LogoFileTask now build app.version.Dispatcher with the same two arguments and call the same getUrlUploadData. I'll switch this task to that class so every upload lookup goes through one implementation, and drop the UrlUploadStore import. There is also an unrelated app.promo.Dispatcher in the codebase, so I'll write the fully qualified app.version.Dispatcher here. That keeps the reference unambiguous, and the empty line left by the old import stays harmless.

The Integer[] cast and the use of args[0] stay as they are. Callers of this kind probably still need to pass an Integer, and the null-result handling in the callers is unaffected. Other users of UrlUploadStore still need a look before that class can go. A test should check that a known item id returns the same UrlUploadItem through this task as it does through SpriteLoadTask.